The route-planning map mode class is called RoutePlannerHandler, but it is now constructed and injected the way a view model is. It no longer extends the map mode handler base and takes different dependencies. The name should say what the class is, so the wiring code that creates and injects it reads correctly.

The route-planning class in app.chargingstations.map is being reworked. It stops extending MapModeHandler, extends ScopedWorker instead, and takes a new set of collaborators such as RouteEventBus, ErrorEventBus, ContractEventBus, ChargingStationLookup and MapBottomSheetScaffoldStore. Once that happens, "Handler" is misleading, so I am renaming the class to RoutePlannerViewModel. In this provider file the class only shows up in two places: the import and the constructor call in the switching provider branch that builds it from getRouteChargingLocationMarkers, mapController, typedHolder, searchMode and the other arguments. The argument list stays exactly as it is; only the type name changes.

I am keeping the old name out of the picture entirely, with no typealias, so stale references fail to compile instead of lingering. SwitchingProvider2 also casts binding114 to this type in two factory branches, so those casts have to change along with this file. The last places I need to check are any remaining imports of RoutePlannerHandler across the project. A compile of the dependency graph is the main test, along with checking that RouteViewModel still receives the same singleton instance.